The error handler and the Retrofit HTTP client compare status codes against bare numbers like 400, 404, 500, 200 and 204, even though the project already has a StatusCode interface that names them. Use the named codes throughout, with no change in behaviour, so intent is readable.

Today handleError switches on raw integers: 400, 401, 403, 404, 409 and 500. Each maps to an error string resource. HttpClientRetrofit's onResponse callbacks likewise test response.code() against literal 200 and 204. StatusCode's own doc comment even notes that the client uses literals. Nothing is broken. The problem is that the numbers carry no meaning on their own, and they duplicate what StatusCode already defines. I swap each literal for its constant: BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, CONFLICT and INTERNAL_SERVER_ERROR in the switch, and OK and NO_CONTENT in the client. I keep the existing switch rather than reshaping it into a lookup map, so the change stays a pure rename.

The one catch is that case labels need compile-time constants. StatusCode fields are implicitly static final, but I still need to check that each one is initialised with a literal and holds the value it replaces. Once the client no longer uses literals, the doc comment's remark about 200 and 204 is stale, so I drop it. The comment explaining that only 200 and 204 count as success stays. A test should pin each of the six codes to its same string resource, and check that 200 and 204 still reach onSuccess while other codes reach onError.